Two data rules misbehave. When a music folder is stored, such as a "music" folder, adding a sibling folder whose name starts with the same text, such as "musicLive", is treated as already known and returns 0, so its songs are never scanned. Separately, once a played WAV is deleted, the no-repetition draw can reset early and hand back a WAV that was just played while an unplayed one is still on disk. Both should behave as users expect, and the data rules tests should pin this down.

Right now MP3db.addnewPath skips a path whenever the path contains any stored path as a string. That is why /a/Music/Rock is skipped, which is right. It is also why /a/MusicLive is skipped, which is wrong. The fix is to skip only when the path equals a stored path or starts with the stored path followed by File.separator. That keeps the subfolder rule, and re-adding the same folder still returns 0. The javadoc has to say so. In the test, I add a "musicLive" sibling and expect 2. After removing the original folder, 2 MP3s and one path should remain, where before the counts dropped to 0.

In MusicManager.getWavwithoutRepetition, both histories reset when the size of playedFiles or of wavindex equals the size of wavList. After a WAV is removed, wavList shrinks, so those sizes can match while an unplayed WAV still exists. Both histories then clear, and a just-played file becomes drawable again. I plan to reset playedFiles only when it contains every WAV in wavList. The wavindex positions go stale as files come and go, so they alone should clear, inside the inner loop, once they cover all of wavList. playedFiles should be left alone at that point.

The test runs 20 rounds with a fresh MusicManager each time, with song2 also on disk. Each round draws one WAV and removes it, then draws the kept one. It asserts that the next draw differs from the kept one, and then restores the removed file. I also want to check where getMp3withoutRepetition can return null.